The dental works request screen only validates the first work sample when there are several. If a later sample is missing its tooth numbers or shade, the request still passes validation and gets submitted. Every sample on the form should be checked before submission.

The quantity check has the same first-sample-only behaviour. It should look across all samples too.

Separately, this screen handles the permissions response as if it were the combined doctor permissions. It should handle the lab UI permissions response, and store it as lab UI permissions, so the lab sees the right controls.

Right now `hasToothNumbers`, the shade check and the quantity check each walk `worksContainer`. They skip null children and anything that isn't a `DentalWorkSampleView`, then return the result from the first sample view they find. The loop never reaches a second sample, so a bad second or third sample goes unnoticed. The Javadoc on `hasToothNumbers` describes exactly this first-child behaviour, so it needs rewriting as well. In the success handler, the permissions branch is keyed on `GET_BOTH_PERMISSIONS_FOR_DOCTOR` and starts a `LocalBackgroundTask` with `ADD_BOTH_USER_UI_PERMISSIONS`. This screen should react to `GET_UI_PERMISSIONS_FOR_LAB` and run `ADD_UI_PERMISSIONS_FOR_LAB` instead. Both constants probably already exist, since nothing else in the project changes alongside this, but that is worth confirming.

For tooth numbers and shade, I'm turning the early return into an all-must-pass loop. Any sample that reports false returns false immediately, and true is returned only after the loop ends. That sits inside the existing branch, so the trailing `return false` still covers the case the doc mentions. In that case validation stops at the tooth number message. One edge case needs care: a container whose children are all non-sample views would now yield true for these two checks. The quantity check is different. It returns true as soon as any sample's `getValidateQuantity` is true, and false otherwise, including when there are no samples. Whether "true" from that view means valid or means a problem was found is something I still need to confirm against `DentalWorkSampleView` and the callers. That determines whether any-true is the right aggregation there.

Tests should build a container with two sample views where only the second fails on tooth numbers or shade, and expect false. They should expect true when both pass, and false when there are no sample views. For quantity, they should cover true on only the later view. They should also check that a lab permissions response triggers the lab UI permissions task.